The shared dialog click listener still assumes its dialogs come from the old game screen. For kinds 0 to 2 it casts its target to that fragment and calls methods that fit the old flow. The dialogs are now raised by the ad/card screen, so these clicks no longer work. The accept click should log its analytics event using the app's current analytics call. It should then give an interstitial the chance to run, and show the finished dialog only if none did. The rating click should record that the user rated the app and move to the next screen.

Right now `onClick` switches on `kind`. Kinds 0, 1 and 2 cast `target` to `GameFragment`. Kind 0 calls `startProcess()`. Kind 1 logs `INC_DIALOG_ACCEPTED` through `analytics.logEvent(null, name)`, asks `pendingState.isPending()`, and calls `showIncentive()` if nothing is pending. Kind 2 enables `DebugTools` and calls `onDebugEnabled()`. Every other kind casts to `MainActivity` and refreshes `billingHelper`. The fragment that builds these dialogs is now `AdFragment`, and the sibling listeners already cast to it. So the `GameFragment` cast here no longer fits the fragment that actually raises these dialogs.

I am keeping the shape of the class: the same kind numbers, the same `mainActivity` null guard, and the same default branch. I am only retargeting the three fragment branches. In all three I switch the cast and the `INITIAL_INDEX` reference to `AdFragment`. Kind 0 still calls `startProcess()`. In kind 1 I use `firebaseAnalytics.logEvent` with the event name first and null second. This matches the accept listener and `DialogClickListener2`. I also replace the pending check with `pendingState.showInterstitial()`. That call probably shows an ad when one is ready and reports whether it did. If it returns true, we skip `fragment.showFinishedDialog()`, which matches how the accept listener gates the same step. In kind 2, the debug path does not fit a rating dialog. Instead I call `StoreOpener.markRated(ma)` and then `fragment.goToNextScreen()`, the same advance that `DialogClickListener2` kind 0 uses. I also update the comments so they name `AdFragment`.

The edge cases stay as they are. If `mainActivity` is null, kinds 1 and 2 do nothing at all, with no log, rating mark or navigation. A kind outside 0 to 2 paired with an `AdFragment` target still throws `ClassCastException`. The unused `INITIAL_INDEX` locals and the `getClass()` calls stay. Before relying on this, I still need to check that `pendingState` really exposes `showInterstitial()` and that `StoreOpener.markRated` accepts a `MainActivity`.

Tests should cover these cases:
- Kind 0 calls `startProcess`.
- Kind 1 with no main activity logs nothing.
- Kind 1 with an activity logs the event once, and `showFinishedDialog` runs only when `showInterstitial` returns false.
- Kind 2 marks the app rated before `goToNextScreen`, and does neither without an activity.
- The default branch still refreshes billing.